Two problems in the ad manager. First, when the reward-verify callback arrives after the ad is already closed, the close callback is never invoked, so the caller misses a reward the user actually earned. Second, the full-screen unlock ad passes one value too often: a rate of 30 lets 31 out of 100 draws through. The configured percentage should be honoured exactly.

Right now adCloseBlock only fires from the close handler, and only when gainBean is already non-null. gainBean is set in onRewardVerify, and only the first non-null reward is kept, guarded by rewardVerifyEd. If the SDK delivers the verify after the close, the close handler sees a null gainBean and skips the callback. When the verify then arrives it stores the reward but tells nobody. I don't want to delay the close, and I don't want to call the block with false. Instead, onRewardVerify checks isClose when it first records a reward and invokes adCloseBlock(true) there. The rewardVerifyEd guard means it fires at most once from that path. In the other orderings, at most one path fires for the same reward: before the close, only the close handler sees a non-null gainBean. I'll fix the comments to match. The sibling ad manager has the same flow and gets the same fix.

For the rate check, random comes from Random().nextInt(100), so it lies in 0..99, and the current rule returns false only when random > rate. For rates below 100 that passes rate+1 values, so a rate of 0 still lets random == 0 through. Changing the test to random >= rate gives exactly rate passes, and rate 0 never shows the ad. Tests should pin both close orderings and the 0 and 100 bounds.